The screens bind their views with the BindID annotation, but the annotation's element is now called viewId. FangXingActivity still uses the old id attribute, so it no longer compiles against the updated annotation. Its field bindings need to be brought in line so the build works again.

FangXingActivity annotates its fields with @BindID(id = R.id.…): the title text, the pass list, the header return button, title and service views, and the phone, introduction and car-code edit texts. The annotation now names its element viewId. The other activities are moving to viewId at the same time, whether they used id or value before. So every id = usage here is a compile error. The fix is a mechanical rename to viewId = on each field, keeping the same R.id references and field types.

I won't add an alias on the annotation. That would leave the old spellings in use, and the goal is one consistent name. Nothing about binding behaviour or field visibility changes. Some fields stay package-private and others stay private, exactly as they are now. A compile of the whole project is the real check, and a search for any remaining BindID(id = or BindID(value = usages in other files. A quick smoke test that the screen still shows its header and pass list would confirm the binder resolves the renamed element.